Cloning one of our value objects gives a copy that still shares the original's property-change support. Listeners on either object hear changes made through the other, and events name the original as their source. Each clone should have its own independent change notification.

Right now SepConflictRelationVO.clone() calls super.clone() and returns the result. That is a field-by-field copy, so the clone holds the same propertyChangeSupport reference as the original. Anything registered through the copy lands on the original's support. A change fired through the clone reaches the original's listeners with the original as source, which probably confuses any code that keeps a copy for editing. The existing comment even documents this sharing. I want to keep the cheap shallow copy and only swap in a fresh PropertyChangeSupport built around the clone, so it starts with itself as source and no listeners. The alternative of copying the original's listeners over would keep the cross-talk, so I won't do that.

The same flaw sits in every VO that clones this way: UserRoleVO, SystemParamVO, EntityVO, RoleVO, SearchResultVO and the rest. Each needs the same fix, and most need their comment rewritten. A test should clone, add a listener to the original, change a property on the clone, and check the original's listener is not called. It should also check that events fired from the clone name the clone as their source.